When a date filter value in this matsal search view cannot be parsed, the code prints a stack trace and carries on. The filter for that field is silently dropped, so the query runs without it and returns more rows than the user asked for, with no sign that anything went wrong. A bad date in any filter should instead fail the request loudly, with the original parse error attached, so callers can report it. This should match how the other search and scroll views handle the same situation.

Today each date-typed filter in this class is built inside a switch on the operator, and cases 0 through 9 each parse the filter value and hand the resulting date to a criteria method. Each of those cases wraps the parse in a try whose catch of ParseException only calls e.printStackTrace(), followed by a break. There are several such switches in the file, around lines 1724, 2854, 3034, 3214 and 3344, and all of them follow the same pattern.

The problem is what happens after the catch. If parsing fails, the criteria method is never reached, the stack trace goes to standard error, and control falls to the break. The switch ends as if it had succeeded. The query is then built with one filter fewer than the user asked for, so it matches a wider set of rows. Nothing tells the caller. A mistyped date therefore looks like a normal search with surprising results, which is worse than an error.

I want the parse failure to leave the method as an exception carrying the ParseException as its cause. I am choosing IllegalArgumentException because it is unchecked, so the method signatures stay as they are, and because it describes the situation accurately: the caller supplied a filter value the code cannot use. Declaring ParseException on the method is another option, but it would ripple through every caller for a failure that is really bad input. Returning a flag or adding a sentinel condition would need more plumbing. It would also keep the quiet degradation I am trying to remove. Wrapping the exception keeps the original message and position from the parser available to whoever logs it. The break after each try/catch stays. It is still reached when the parse succeeds, so valid dates behave exactly as before. The other view classes with the same shape get the identical treatment, so error handling stays consistent across the search views.

Some edge cases are worth noting. Only cases 0 to 9 parse a value, so case 10 and later are untouched by this. A null filter value would still fail in getValue().toString() before any parsing, and this work does not change that. Valid input takes the same path as now. The behaviour changes only for values the formatter rejects, and those now stop the whole filter build instead of dropping one condition.

Callers of these filter-building methods still need a look. Anything that relied on a bad date being ignored will now see a runtime exception propagate. Whatever layer turns exceptions into responses should probably map an IllegalArgumentException to a client error rather than a server failure. I will check how each caller handles exceptions before treating the switch as finished.

A test should pass an unparseable date with each operator from 0 to 9 in each of the date switches. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A matching test with a well-formed date should confirm the criterion is still added and no exception escapes. An operator of 10 or above should also be checked to confirm that path is unaffected.